In SampleSetA, and in the sibling SampleSet classes, each step method stores its result in a local named checksumA, checksumB and so on. None of these values is a checksum. Each is a single remainder, difference, sum or bitwise mask, so the name misleads anyone reading the code or its comments. The locals should be named for the operation they hold, consistently across all the sample sets. Behaviour and printed output must stay exactly the same.

Right now every runStepN method computes one small expression into a local called checksum plus a letter. In steps 3, 4, 5 and 7 it also computes a productX. The local's value is never read again within the method; it only sits beside the println. The comments above several steps explain the arithmetic, for example "2 ^ 6 is 4, so the result is 2 % 4 = 2" and the note that a Java remainder takes the dividend's sign. So the intent is to show a kind of operation, and "checksum" hides that.

I'll name each local after its expression: remainder for the % cases, difference for subtraction, sum for addition, masked for the OR-then-AND cases. Each local lives only in its own method, so several methods can share the same name without any clash. That also makes the A–G suffix unnecessary. I'll apply the same scheme in every SampleSet class so they read alike. I'll leave the productX locals and the explanatory comments as they are, since both already describe what they hold. Before finishing, it's worth searching the project for any checksum-prefixed names I might have missed.

Nothing outside these methods can refer to the renamed locals, so no other code depends on them. The expressions and strings stay character for character the same. A test only needs to confirm that the classes compile and that each runStepN still prints the same line as before.